The generated-style binding classes, ShapedImageBinding among them, override methods with unclear one-letter names (B, C, y, F) and take a constructor parameter typed W.b_2. Because of this they don't read as, or line up with, the standard androidx data binding API. Callers should be able to use the familiar hasPendingBindings, invalidateAll and executeBindings, and construct bindings with a DataBindingComponent. Behaviour must stay exactly the same.

Today ShapedImageBinding holds a long mDirtyFlags. The constructor never sets it, so it starts at 0. B() returns true only while mDirtyFlags is nonzero. C() sets it to 0x1L under the lock and then calls F() to ask for a rebind. y() resets it to 0 under the lock. These are plainly the pending-check, invalidate-all, request-rebind and execute steps of a data binding, but the names hide that, and the constructor's W.b_2 type is unclear. I rename the overrides to hasPendingBindings, invalidateAll and executeBindings, change the F() call to requestRebind(), and type the component parameter as androidx.databinding.DataBindingComponent. I add that import and leave the method bodies alone.

The rename only compiles if BaseShapedBinding and the other base classes declare these names, so those bases and the sibling bindings (TitleBinding, ConstraintLayoutBinding, RecyclerListBinding and the rest) all change together. Any caller of the old names also needs a look. The class comment still talks about C() and B(), so I should probably update it too. A test should check that a new binding reports no pending bindings, that invalidateAll makes hasPendingBindings true and triggers requestRebind, and that executeBindings clears it back to false.